In SlideDialog, the constructor parameter and field called `title` do not hold a title. The value is only ever passed to the Text font routines: it is selected, freed and unloaded as a font. Anyone calling the constructor or reading the class expects it to be a caption or heading string, which is easy to confuse with the real `caption` argument. The name should say what the value is, so callers pass the right thing. Behaviour should not change.

Right now SlideDialog stores its fourth constructor argument in a field named `title`. Every use of that field is a font call. The constructor passes it to `Text.selectFont`, and so do `initLayout` and the paint path before drawing the body text. The close path passes it to `Text.freeFont` and `Text.unloadFont`. Nothing ever draws it as text. The dialog's actual heading comes from the separate `caption` parameter, which sets `captionHeight` and the caption drawing. So the name `title` is simply wrong, and it invites a caller to put a heading string there, which would then be treated as a font identifier.

The fix is a straight rename of the field and the constructor parameter to `font`, with every use switched over. I'll keep the parameter's position and type exactly as they are. That way no call site needs to change: Java doesn't expose parameter names to callers, and the field is private. I'm not adding a real title feature or reordering the arguments. Either would touch callers and change behaviour, and the goal here is only to make the code say what it already does.

The only risk is missing a reference and leaving the old name behind, which the compiler would catch. The rename covers the constructor, `initLayout`, the free/unload block and the `paint` code. Since behaviour is unchanged, no new test is needed. Existing uses of the dialog should still select, render with, and release the same font.